The display holders read the corner model's header and group data through several inconsistent field names. Across holders the same values appear as headerTitle, title, subTitle, subtitle, headerSubtitle, code, cornerCode, groups and cornerGroups. The GS043 holder still reads its title, subtitle and tab groups through the older names. It should read the same canonical corner fields the other holders are moving to. The header, the tab list and the product list should keep rendering exactly as they do today, so the holders stay consistent and maintainable.

The GS043 holder currently builds its header from item.cornerList.headerTitle and headerSubtitle, alongside headerCode and moreTitle. It drives its tabs and products from item.cornerList.groups. The same groups list is used in five places: the early return in bindItem when it is empty, the forEachIndexed loop that gathers "05" entries from the first MAX_GROUPS groups as tabs, the bound check that resets correctedTabIndex to 0 when the stored index is at least the group count, and the matching empty guard and bound check in the product-refresh path. Other holders are switching to cornerTitle, dispCornerDesc and cornerGroupList. If this one keeps the old names it stays out of step with them, and it probably breaks if those aliases are retired.

The fix is a straight rename. Title maps to cornerTitle, subtitle to dispCornerDesc, and every groups access to cornerGroupList. All five group accesses must move together, because the empty guard and the index bound need to see the same list as the tab loop. headerCode and moreTitle are left as they are, since I'm not sure they have canonical equivalents yet. That needs a look in the model before I touch them. I'm not adding a local alias for the list: repeated direct access keeps the change mechanical and matches the other holders.

Behaviour should not change. The existing quirks remain and I am not altering them. Nothing is reset when there are no groups. Only the first cornerContentList of each group is read, and it throws if empty. A group can yield several tabs, so the tab count may differ from the group count. A test should bind a model with populated cornerTitle, dispCornerDesc and cornerGroupList and check the header text and tab count. It should also check that a stored tab index equal to or beyond cornerGroupList.size falls back to group 0, and that an empty cornerGroupList returns early in both paths.